When the LZW stream decoder has to search for a clear code in data that contains none for a long stretch, it can fail with a stack overflow, because each retry one bit later adds another level of recursion. It should scan any length of data without exhausting the stack.

Right now `nextCode` reads a code and copies the result. If `bufferLimit` is nonzero, the read succeeded, and the value isn't `getClearCode()`, it calls `restoreState()` and then calls itself again. Each attempt moves one bit forward, so the recursion depth grows with the number of bits before a clear code appears. With corrupt or misaligned input, or a large buffer, that can run to many thousands of frames and overflow the stack.

I'll change the recursion into a loop with the same three conditions: keep calling `restoreState()` and rereading as long as `bufferLimit` is nonzero, the read succeeds, and the value isn't the clear code. When `bufferLimit` is zero, or a read fails, or the clear code is found, it returns the result right away, same as it does today. That keeps the behaviour the same and only removes the stack growth. I'm assuming `restoreState` rewinds so that the next read starts one bit later, which is what the comment says. A test should feed a long run of bits with no clear code near the start and check that decoding reaches the clear code (or a failed read) without a StackOverflowError.